The training program only runs against a dataset and output path hard-coded to one machine, and it reports nothing once it finishes. The dataset and model locations should be selectable when launching it, and it should print how well it did on the training data. That makes it usable and testable on other machines.

Right now main sets filePath to a fixed absolute dataset path. After training, it reassigns filePath to a fixed output location and calls svm.svm_save_model there. The method then ends with an unused `int x=0`, which is probably a leftover debugger breakpoint. Meanwhile `counter` is computed earlier and never reported, so nobody can run this elsewhere or see the result without a debugger. I'll take the dataset from args[0] and the model path from args[1]. Each one falls back to the current path when it is missing, so existing runs with no arguments behave the same.

In place of the dead variable I'll print "Training accuracy: counter/p.l". A test can then capture stdout, run main on a small sample file with a temporary model path, and check the printed line. It can also load the saved model and assert it has three classes, matching the three labels.